The adapter that parses the available special offers response is written against types and methods with unclear short names (d_2, r_2, F_2, w_2, e, and reader calls like n, x, W, X, Y, p) instead of the Moshi API they stand for. That makes it hard to read, check or change. It can also only read JSON and has no way to write an AvailableSpecialOffersResponse back out. I want it expressed in Moshi's public API and able to serialize as well as parse, with the current parsing behaviour and error reporting unchanged. The sibling response adapters need the same treatment.

Right now AvailableSpecialOffersResponseJsonAdapter extends r_2, takes an F_2, builds its key table with d_2.I("success", "data"), and gets its field adapters through moshi.b(...) with w_2.b as the annotation set. The list adapter's element type comes from J_2.e(SpecialOfferResponse::class.java). Its reading override, a(reader: u), opens the object with n(), loops on x(), and dispatches on W(options). For index -1 it calls X() then Y(). It closes with p(). Null values fail through e.l, and absent keys fail through e.f after the loop. Going by the shape, these are Moshi's JsonAdapter, Moshi, Options, JsonReader and its error helpers under names that are unclear. The adapter also has no writing side.

I want to map each one to the real Moshi name. That gives JsonAdapter, Moshi, Options.of, moshi.adapter, and Types.newParameterizedType(List::class.java, SpecialOfferResponse::class.java) for the list type. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty. For the annotation set I use emptySet(), since w_2.b is probably the empty qualifier set. That mapping should be checked against the project's Moshi version. I could keep the odd names and add a toJson beside them, but readers would still have to guess what every call means. The adapter should read like ordinary generated Moshi code.

Parsing behaviour must stay exactly as it is. Option indices 0 and 1 still mean "success" and "data". An explicit JSON null throws unexpectedNull while the field is being read. A missing key throws missingProperty only after endObject. The property name stays data_ while the JSON name stays data, so error messages name both as they do now. Unknown keys are still skipped by name and value. toString keeps its "GeneratedJsonAdapter(AvailableSpecialOffersResponse)" text.

The new toJson needs to mirror the reader. It writes "success" through the boolean adapter and "data" through the list adapter, inside a begin/end object pair, using the same key spellings as the options table. A null value_ throws a NullPointerException that tells the caller to use .nullSafe(), which is the usual Moshi convention. The same rewrite applies to SpecialOfferResponseJsonAdapter, SkuDetailsJsonAdapter and SkuDetailsResponseJsonAdapter. In those adapters the written keys must be the JSON names, such as is_active and product_id, not the Kotlin property names. SkuDetailsResponse keeps its nullable data. Wherever these adapters are registered or obtained probably still needs a look, so the new names line up.

A test should round-trip a response with a couple of offers through toJson and fromJson and get an equal object back. It should check that a missing "data" reports missingProperty naming data_ and data. An explicit null "success" should raise unexpectedNull. Unknown keys should be ignored, and a nested offer missing is_active should fail. Passing null to toJson should throw instead of writing null.